The portal's grade-year list always covers the current year and the seven before it, and that count of eight is a bare number buried in `queryGradeYear`. The span should be a named, shared setting, so it is easy to find and change and stays consistent everywhere it is used.

`queryGradeYear` reads the current year from `Calendar` and loops `i` from 0 while `i<8`. It adds `currentYear-i` each time, so the result is eight years running from the current year backwards. The 8 is a magic number with no name. Anyone who needs to widen or narrow the range, or match it elsewhere, has to find this loop. The activity module already has a constants class, `ActivityConstant`, so I'll add a grade-year length there and import it into this service instead of adding a private field in the service. That way other code can share the value.

The constant should stay 8 so the output does not change: same years, same descending order, current year first. Other places that depend on the grade-year count probably exist, so I should check them and point them at the same constant. A test should fix the list's size to the constant, its first element to the current year, and each later element to exactly one year less.